The hyperspace transition is broken in two ways. The incoming view appears fully visible at once and then fades away at the end, so it vanishes just as it should arrive. The outgoing view also skips its opening stretch, because that stretch is set up but never applied. The incoming view should stay hidden while the old one leaves and then fade in. The outgoing view should stretch before it shrinks and spins away.

Right now hyperspaceInAnimationSet builds an AlphaAnimation going from 1.0 to 0.0 with a 1200 ms start offset and a 300 ms duration. So the new view sits fully visible over the outgoing one for 1.2 seconds and then fades to nothing at 1.5 seconds. That is backwards for an "in" animation. I'll reverse the alpha to run from 0.0 to 1.0, keep the same offset and duration, and rename it alphaIn so the name matches what it does. One edge case needs checking: during the start offset an AnimationSet normally applies the first frame's transformation, which should keep the view hidden (alpha 0) until the fade starts. I want to confirm that holds for this set, since it has no explicit fillBefore. In hyperspaceOutAnimationSet, the zoomIn ScaleAnimation (to 1.4 wide and 0.6 high around the absolute point 50, 50, over 700 ms) is built but never passed to set.addAnimation. The existing comment even admits this.

Adding it is the direct fix. The inner set2 already starts at 700 ms, so the stretch fills the gap ahead of it. The pivot (50, 50) is an absolute pixel position, not the view's center. That may look odd on large views, so I'll look at it on a device. I should also check whether callers depend on the old alpha direction. A test should check the in-set's alpha at time 0, 1200 ms and 1500 ms, and confirm the out-set now contains the scale animation.